When a form opens in its own window from the main frame and its packed size is larger than the screen, the window overflows the display. If it is also centred over a smaller parent, its title bar lands at negative coordinates, out of reach of the user. Form windows should always fit within the screen and open with their top-left corner visible.

Today the form window is given the main frame's icon, packed, and then placed with getCenterPoint. That method centres the window over the parent by simple arithmetic on the parent's position and size. When the packed window is wider or taller than the parent, the offset goes negative. If the parent sits near the screen origin, the result is negative too, and the title bar ends up above or left of the screen. Nothing limits the packed size either, so a large form can be bigger than the display.

I will fix this in two places. After pack, I cap the window's width and height at the screen size from getToolkit().getScreenSize(). In getCenterPoint, I clamp both coordinates at zero so the top-left corner stays visible. Clamping inside getCenterPoint also helps any other caller, and the method comment should say so. This covers only the top-left: the bottom-right can still run past the screen edge when the parent sits far to the right. The screen size also ignores taskbars and additional monitors. A test should check that a window larger than its parent gets a non-negative point, and that a normal-sized window is still centred exactly as before.